On the account details screen, the recharge and withdrawal tabs sometimes keep showing stale entries. When a tab's new result is empty, the old rows stay visible even though the empty-state view appears. Each tab should always show exactly what the latest response returned.

In the recharge and cash-withdrawal response handlers, I clear `rechargeList` or `cashList` and call `setShowSectionData(list, 3/4)`, but nothing then refreshes the displayed data. The refresh method, which ends the class, toggles `llEmpty` on whether the data is empty, yet it only calls `adapter.notifyDataSetChanged()` in the non-empty branch. So when the data becomes empty, the adapter is never told, and the previous rows stay on screen behind or alongside the empty view.

The fix has two parts. In both handlers I call `setData()` right after `setShowSectionData`. In `setData()` I move `notifyDataSetChanged()` out of the else branch so it runs whether or not the list is empty. I'm assuming `setData` is the method that ends the class. I should confirm that, and also check that its emptiness check looks at the same collection the adapter reads.

A test should load a non-empty result for a tab and then an empty one. It should assert that the adapter item count drops to zero and that `llEmpty` is visible.